When the host option dialog loads its anchor options more than once, or is cancelled while a load is still in flight, the older response can still arrive and add items to the adapters. Only the latest request should be allowed to update the dialog, and cancelling should stop any pending load.

Right now the request for LiveAnchorOption goes through RxSchedulers.ioToMainTransformer(), and its Disposable is only handed to addSubscribe in onSubscribe. That keeps it alive until whatever teardown addSubscribe ties into, which probably means the host's lifetime. A comment in the observer says each non-empty list is appended to the adapter rather than swapped in, and that showDialog follows. So if a second load starts before the first one returns, both can append and items get duplicated. A response that lands after the user has cancelled can also append or try to show the dialog again.

I'll hold the current request in a field. In onSubscribe I dispose the previous one before storing the new one, and I keep calling addSubscribe so lifecycle cleanup still works. I'll also dispose it in onDialogCancel before invoking onDismissListener. Disposing twice is harmless. A test should check that the first response of two overlapping loads never reaches the adapters, and that cancelling before a response arrives leaves the lists untouched.